The bridge activity between Unity and the Android side is hard to read and review. Many parameters and locals have names that say nothing, such as str, str2, s, j, i, e2 and ve, and a snake_case android_id. A dialog builder is named like the dialog itself, a variable called tag holds a rate URL, and API levels appear as bare numbers. Please give them names that say what they hold, and use the named SDK constant, so callers and maintainers can see what each argument means. The bridge's behaviour and all public method names must stay exactly as they are.

Today many methods in BridgeActivity take parameters whose names give no hint of their role. IsIncentivizedAdAvailableForTag and IsInterstitialAdAvailableForTag take `s`. ShowIncentivizedAdForTag and ShowInterstitialAdForTag take `str`. ReportScoreToLeaderboard takes `(long j, String str)`, ShowNativeAd takes `(String str, int i)`, TrackWithEventToken takes `(String str, String str2)`, and onWithdrawFailed takes `str`. Inside the bodies there are also `android_id`, a loop byte value called `i`, and catch variables `e2` and `ve`. The Unity-facing API is defined by these methods, so a reader has to guess what a bare `str` carries.

I want to rename only, with no change in behaviour. The ad methods take a `tag`. The leaderboard method takes a `score` and a `leaderboardId`. ShowNativeAd takes a `style` and a `numColumns`. TrackWithEventToken takes an `eventName` and an `eventToken`, which matches the order AppTrackInterface, TrackManager and BaseAppTrack now declare. onWithdrawFailed takes a `message`. Java matches overrides by signature and not by parameter names, so the abstract declarations can be renamed without touching the subclasses. Their names should still be brought in line where convenient. Method names stay the same, so calls from Unity to these methods should be unaffected. That is probably the case, and the lookup deserves a quick check.

QuitAppByDebug needs real care. The local AlertDialog.Builder is named `dialog`. The anonymous OnClickListener's `onClick(DialogInterface dialog, ...)` may legally shadow it. The lambda passed to setNeutralButton may not, and that is why it is stuck with `dialog1`. Naming the local `builder` removes the clash, so the lambda parameter can also be `dialog`, and the code stops suggesting that the builder is a dialog. Every call on the builder has to follow the rename, including the final `show()`.

In RateByUrl the variable `tag` really holds the rate URL read from RUtil, so I name it `rateUrl`. I also pass it straight into Uri.parse, since the extra `uri` local adds nothing. The two `Build.VERSION.SDK_INT >= 24` checks, one in the APK install path and one in the share path, become `Build.VERSION_CODES.N`. That constant is 24, so the condition is the same, but the FileProvider branch now names the release it guards. The cutout block already compares against `VERSION_CODES.P`, which makes the usage consistent. In the catch blocks `e2` and `ve` become `e`. Neither is nested inside another catch of `e`, so there is no shadowing.

GetUDID is the one spot where a slip would change the output. I am renaming `i` to `value` in the hex loop, and the zero-padding branch must still test the same value it appends. The `< 0x10` check and `Integer.toHexString` must both use `value`, or bytes below 0x10 would shift later pairs, as the comment there warns. The `android_id` to `androidId` rename has to cover both the declaration and the `getBytes("UTF-8")` call.

Outside this class, UBridge's forwarding methods and the tracking interface get matching names so the whole path reads the same. UBridge's SendEmail parameter becomes `subject`. The matching SendEmail parameter here still needs a look so both sides agree. A test should pin down that GetUDID gives the same zero-padded lowercase hex string for a fixed ANDROID_ID as before. It should also check that the debug-only neutral button still opens DebugDialog, and that on API 24 and above the install and share intents still get a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. Beyond that, compiling the project and its subclasses is the main check.